Reading a key through the Duration or memory-size getters of the stat-tracking config wrapper does not mark that key as used. Keys read only this way show up as unused in usage reports. These reads should count like every other typed read.

StatAndDelegateConfig wraps a Config and calls add(path) in its getters so it can later report which keys were read. Besides getIsNull, four getters skip that call and forward straight to the delegate: getDuration, getDurationList, getMemorySize and getMemorySizeList. The doc comment above them states this on purpose. So a key that is only ever read as a duration or a memory size looks unread, and a cleanup based on that report could wrongly treat it as dead. The fix is to call add(path) first in each of the four, the same way the other getters do. I am not building a separate tracking path, because the other getters already show the pattern.

getIsNull still forwards without recording. A null check only asks whether a value is there; it does not consume one. The doc comment must say this new split. UsageTrackingConfig has the same gap and needs matching markUsed calls. A test should read a key only through each of the four getters and assert the key is reported as used. It should also check that getIsNull alone does not record the key.